The cached banner platform views and the ad listener classes carry a lot of boilerplate. There are hand-written no-op callback objects, lifecycle overrides that only forward to super, and constructor parameters copied into fields in init blocks. This makes the Kotlin harder to read and maintain. Simplify it to idiomatic Kotlin without changing how any ad, listener or channel behaves.

In CachedAnchoredAdaptiveBannerView, attachListener passes a private EmptyAction object to AdListenerFactory.createAnchoredListener as the onLoaded callback. It implements () -> Unit only to call an empty doNothing. A trailing empty lambda does the same thing with less code. The class also overrides onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked, but each one only calls super. Removing them keeps the inherited behaviour. After that the View import is probably unused, and I should check it.

The collapsible banner view has the same duplication, so it gets the same cleanup. It keeps using the anchored listener on purpose, as its comment notes. In RewardedListener and InterstitialListener, analytics and onComplete can become private val constructor properties instead of fields set in init. In setPaidListener, the temporary adUnitId variable can be inlined. None of this changes behaviour. A test should check that loaded and failed events still reach the channel, that isLoaded still reports false when there is no cached ad, and that dispose still answers null.